Radio failure reporting still goes through the old `cn.zenrevik.base.log.LogReporter` entry point. The log packages are being reorganized, and callers elsewhere report statistics through a single reporter in `cn.zenrevik.base.log`. Failed radio requests should be reported the same way, so this code compiles and stays consistent with the rest.

When a radio fetch fails in `RadioMgrImpl` (the music list is null or the request did not succeed), the code reports the category `RADIO` with the content "RADIOID:…|RADIONA:…" and code 1, then calls `StatMgr.fail`. That report goes through `cn.zenrevik.base.log.LogReporter`. Other call sites in the reorganization, such as playback logging and cloud sync, now use `StatReporter.report`. `StatReporter` builds "category|content|code" and hands it to the servicelog `LogReporter.logCustom`. `StatMgr` itself also reports through `StatReporter`. The old import probably no longer resolves, so I'm switching the import and the call to `StatReporter.report` with the same arguments.

The signature is the same (String, Object, int), so I pass the arguments through unchanged. The null guard on `mRqstName` stays in place. The success path and the `StatMgr.fail` call stay as they are. A test should check that a failed request produces a custom log "RADIO|RADIOID:<id>|RADIONA:<name>|1", with an empty name when `mRqstName` is null. I should also grep for any remaining imports of the old `LogReporter`.